The parameters of SnackbarUtil.showSnackbar have confusing names. The message text is called `it`, which reads like a lambda parameter. The background color is called `colorRedBg`, even though callers pass other colors, such as green for the "network connected" notice. Callers use named arguments, so these names show up at every call site and mislead readers. The parameters should be named for what they actually hold.

Right now showSnackbar takes the text as `it` and the color resource as `colorRedBg`, whose default is R.color.cherry. BaseActivity already passes R.color.green_snackbar through `colorRedBg`, so the name contradicts its use. The name `it` collides in meaning with Kotlin's implicit lambda parameter. I'll rename them to `message` and `backgroundColor` and keep their order, types and defaults. Positional callers stay source-compatible. Any caller using named arguments breaks at compile time until it is updated. BaseActivity's network-connected call is one such caller. Other named-argument call sites probably exist and need a project-wide search.

While I'm here, the local `layoutErrors` is misnamed too, since the text isn't always an error. I'll call it `snackbarText`, and I'll use findViewById<TextView> directly instead of fetching a View and casting it. Behavior stays the same: the background color, TOP positioning with topMargin, and white text. A test would show a snackbar with a non-default background and check the message text, the background color and the white text color.